The long parameter list in FwaFlagSplashLogo's method signature mixes fully qualified javafx.scene.paint.Color with plain Color for parameters of the same kind. That makes the signature noisy and inconsistent. It should read uniformly, with no change in behavior.

The signature spells BasisPRColor and BackgroundBasisPRColor as javafx.scene.paint.Color. The neighbouring parameters BrowserPRColor, InitialColorContrastingChoice and ColorTooSimilarReplacementColor use bare Color. Mixing the two forms in one declaration makes a reader wonder whether two different Color types are involved. The fix is to write the two qualified ones as plain Color, so all five color parameters look alike.

This is only safe if the unqualified Color in this file already resolves to javafx.scene.paint.Color. If it resolves to java.awt.Color instead, shortening the name would silently change the parameter types and break every caller. I still need to check the file's imports before making the edit, and confirm nothing else in the file declares its own Color. If the import checks out, the types are identical and callers need no change. A plain compile is enough to confirm it, since behavior does not change.